The start-up tests are awkward to read and cover the version check only in scattered pieces. The remember-me relaunch test builds fresh app hosts with fully qualified names inside an apply/let chain, which hides the two steps it checks. The forced-upgrade behaviour is split across two separate tests. I want the tests to state plainly that a relaunch logs in again only while remember-me is on, and that the upgrade screen appears only when the server's version is more than five hundredths above ours. That threshold decides whether users get blocked, so it needs clear coverage.

Right now relaunchLogsInAgainOnlyWithRememberMe creates a second host with `com.quanofen.opence.host.AppHost().apply { launch() }.let { ... }` and checks it reaches MainActivity. It then clears rememberMe through Preferences on the original host's current activity, builds another host with the full name, and expects LoginActivity. The behaviour is fine, but the shape hides it. I'll import AppHost and write the two relaunches as plain sequential steps named `again` and `third`. Each launches and waits with runUntil for the expected activity. The rememberMe change sits between them, so the cause and its effect are easy to see.

The version check is covered by newerVersionOnServerShowsForceUpgradeFirst, which sets "numero" to 3.9, and versionWithinTolerance, which sets it to 3.85. Both edit the shared server data and restore 3.8 in a finally block. Splitting them hides that together they describe one boundary. I'll merge them into a single test whose name states the rule. First it sets 3.85, launches the main host and reaches LoginActivity. Then it sets 3.9, starts a fresh AppHost, and asserts ForceUpgradeActivity. It taps img_button_close and asserts the flow continues to LoginActivity.

The second launch needs a new host, because the first has already gone past the splash screen, and this matches the relaunch test's pattern. Moving the first addProperty inside the try means any failure still restores 3.8, so other tests that share server.data are unaffected.

With the ImageButton import the fully qualified widget name goes away. The JsonObject import is unused, so I'll drop it. The test should pin both sides of the tolerance: 3.85 must not block, and 3.9 must block but still be dismissable.